Display names with accented characters in email addresses come out wrong. When the sender, a recipient or a Cc has a form like "Hélène Dupont <bob@localhost>", the name is not sent as a proper UTF-8 encoded header. When a message is read back, Expediteur, Destinataire and Cc hold the raw encoded form instead of the readable name. The body is already sent as UTF-8, and names should be sent and read back the same way. Also, the error text from a failed session opening or message send should be available through ErreurInfo, as it already is for some entry points.

Today setSender builds the From address with new InternetAddress(Expediteur.getString()). The TO, CC and BCC loops do the same with each recipient string. The parser takes the personal part but attaches no charset, so non-ASCII names go out without an encoding that we choose. On the reading side the code stores sender.toString() and recipList[i].toString() directly into Expediteur, Cc and Destinataire. For an address whose name was sent encoded, toString() gives the "=?UTF-8?Q?...?=" form, which is not what a WLangage user expects to see.

For sending, I add a small helper, utf8Address. It parses the string once to split the address from the personal name, then rebuilds the address with the three-argument InternetAddress constructor and "UTF-8" as the charset. This matches the body, which is already UTF-8. It also keeps the existing AddressException handling around each call, because the first parse still throws on bad input. The constructor also declares UnsupportedEncodingException. Each caller's surrounding try probably needs checking so that this compiles, and the import for it may be needed. I use the helper in setSender and in all four recipient spots, including both BCC branches. A plain address with no name gives a null personal, and in that case the header should still come out as the bare address.

For reading, I wrap each toString() in MimeUtility.decodeText. decodeText declares UnsupportedEncodingException, so I have to check that the enclosing try in the read routine catches it. AdresseExpediteur keeps using getAddress(), which does not change. I prefer decodeText on toString() over rebuilding "personal <address>" by hand, because it keeps the existing formatting. Plain addresses stay exactly as they were.

The error side is a separate gap. Right now only emailEnvoieMessage(String user) resets lastErrorMessage and calls noteError around the two-argument overload. The session-opening routine, which tries openStore and then openTransport, never calls noteError, so a failed login leaves the text out of ErreurInfo. I move the reset and noteError into the real implementations instead. The session routine clears lastErrorMessage at the start and calls noteError before both of its returns. The two-argument send clears it at the start and calls noteError on each return path, which covers both exception branches and the normal one. The one-argument overload then simply delegates, so the work is not done twice.

One edge case is that noteError now also runs on success. It therefore has to cope with an empty lastErrorMessage and Erreur at 0. I have to confirm that it does not report a stale message in that case. Clearing lastErrorMessage at entry keeps text from an earlier failure from leaking into a later call.

The tests should send with names such as "Hélène Dupont <bob@localhost>", "Noël <carol@localhost>" and "Zoé Martin <dave@localhost>". They should then check that the received Cc header reads "=?UTF-8?Q?Zo=C3=A9_Martin?= <dave@localhost>", and that after emailLitPremier the Expediteur, Destinataire and Cc values come back decoded exactly as they were given. For errors, opening a full session with a wrong password should give Erreur 63. The same test should check that WDAPIVM.erreurInfo(ERR_MESSAGE) equals emailMsgErreur(63).